Checker tickets override equals but not hashCode. Two tickets that are equal can therefore hash differently, and that breaks them in hash-based collections such as sets, map keys and distinct(). The hash should agree with equality, and the doc comment should say so.

Right now `Checker.equals` compares only id, name, prize, balls and isEditing. `hashCode` is not overridden, so it falls back to the default. I'm not certain what that default is for this class. If Checker is a data class, the generated hashCode includes every constructor property, raffleCount among them. If it isn't, it is identity-based. Either way, two Checkers that equals treats as the same can produce different hashes, which violates the equals/hashCode contract.

The fix is to hash exactly the fields equals uses. I'll build a list of id, name, prize, balls and isEditing and take its hashCode. That is short, and it makes it obvious the two sets of fields match. I considered the `Objects.hash` route instead, but the list is just as clear. balls is a list, so its hash comes from its contents. I'll update the doc comment to mention the hash as well. A test should build two Checkers that differ only in a field outside that set, such as raffleCount, and check that their equals and hashCode both match and that a set holding both keeps only one.